The report screens built on the shared report base no longer agree on what their hooks are called. Each subclass overrides its own names for the same things: report IDs, screen key, titles, corner text, adapter factory, reload and item click. The expense detail screen has to follow the unified contract the other detail screens are moving to. While doing that, its vehicle number must actually reach the toolbar title and subtitle, which it does not today. The bill download and the cell colouring should apply whenever its table is built. A success result that carries no data should not crash the screen.

Right now the expense detail activity overrides getReportId ("3190"), getParentReportId ("3030"), getReportKey, getExportTitle, getToolbarSubtitle, createPresenter, getCategoryTitle, refreshData and onDetailSelected. The sibling screens use a different set of names for the same roles. The POI detail activity uses reportId/reportKey/reloadData/listAdapter, and the SMS/email detail uses getMenuId/getTabTitle/openDetail. I'm moving all of them to one vocabulary on ReportActivity2. Here that means getReportId becomes the parent report "3030" and getDetailReportId becomes "3190". The other renames are getScreenName, getToolbarTitle, getReportSubtitle, createAdapter, getCornerText, loadData and onItemClick. The field names change too: reportAdapter and cardAdapter replace tableAdapter and filterableAdapter, and the view model's detail LiveData is read through getExpenseDetail(). The ID swap is the part to get right. The old "report id" here was the detail id, and under the new contract getReportId means the parent.

There is also a real bug. In the intent handling the summary item's vehicleInfo is written into a field called vehicleInfo. Meanwhile both titles return vehicleNo, which nothing in this screen assigns. So the toolbar likely shows an empty or default vehicle number. The SMS/email and POI detail screens now fill vehicleNo from their summary item. I'll do the same here: assign item.vehicleInfo to vehicleNo so the title and subtitle show what the user tapped on.

The bill click listener and the cell colour callback are currently set in the init path, after observeExpenseDetails. That code casts tableAdapter to ExpenseDetailAdapter and writes cellCallback. If the table adapter is not created yet at that point, the cast fails. If it is ever recreated, the new instance has neither hook. The createTableAdapter override is the one place that always produces the instance, so I'll set billClickListener and the colour callback there with apply. Since this is now inside an apply on the adapter, the listener has to name the activity explicitly for downloadFile. The colour callback goes through setCellCallback on the adapter; I still need to check that TableAdapter exposes it in that form. The colour itself stays object_status_color1 for every cell, read through applicationContext.

In the observer, the success branch reads result.data directly. With the getter-based LiveData the payload may be nullable. I'll return from the observer when it is null rather than dereference it. The rest of the branch stays as it is: the first row's amount goes into tvTotalAmt only when the list is non-empty, and the same list feeds addData and replaceItems. loadData keeps its order: request, hideProgress, then clear both adapters. The failure comment that still says refreshData should be reworded to loadData.

Other screens move too. The POI detail, SMS/email detail and POI summary fragment get the same renames, and BaseReportFragment probably follows the same contract. The base class and every remaining subclass still need a look so nothing keeps overriding an old name. In Kotlin a leftover override would fail to compile, which at least makes misses visible. Callers that read ExtraState.instance.retryCount for the category are untouched.

A test should check three things. Launching with an ExpenseSummaryItem puts its vehicleInfo in the toolbar title and subtitle. getReportId returns "3030" and getDetailReportId returns "3190". Cells drawn by the table get the status colour, and tapping a bill triggers the download with the row's value. It should also check that a success result with null data leaves the table empty without crashing. A non-empty result should set the total to the first row's amount and fill both the table and the card list.